When loading the component value maps for the custom-form edit screen fails with an HTTP error, the background task throws an unchecked exception, which probably crashes the app. Instead, the failure should be logged and the user should see a "failed to load" dialog.

Right now the background work calls cdaCf.getF0CmpnntValMaps(). If that throws HttpResponseException, the code wraps it in a RuntimeException and rethrows it inside the async task. Nothing catches it there, so a network or server error probably ends the process instead of reaching onTaskComplete. The loading chain runs value maps first, then asyncLoadBinCmpnntFilenameMaps, and postFn only at the end, so the whole form setup is lost with nothing shown to the user.

I'll log the exception with Log.e and LOG_TAG and return null from the background step. In onTaskComplete I treat null as a failure: call showFailToLoadDialog with a generic message and return early, so cmpnntValueMaps is never set to null and the binary loading step and postFn never run. I'm using the dialog helper this class already has rather than adding a new error path. A test should simulate the HTTP exception and check that the dialog appears, the app doesn't crash, and the binary download isn't started.